The launcher harness gives up on the splash screen too early. It stops waiting after 4 seconds of no new activity starts, but the launch ad can take longer to time out before the splash moves on. So the harness never reaches the app's next screen. It should wait long enough to follow the real launch path.

Today AppLauncher builds SplashActivity with a launcher intent and then polls. In each pass it advances the main looper by 50 ms, sleeps 50 ms, and checks getNextStartedActivity. It stops once quietSince is more than 4000 ms in the past. The launch ad on the splash probably allows two 5 s load attempts before the splash gives up and starts the next activity. That can add up to around 10 s of quiet, so a 4 s window ends the loop before the follow-on activity is ever started.

I am raising the quiet window to 12000 ms so it covers both ad timeouts with some margin. I am not trying to stub or shorten the ad timeout, because that would mean touching app code and would stop the harness from following the real path. I will add a comment tying the number to the ad timeouts so it isn't lowered later by mistake. The cost is a slower harness whenever nothing follows the splash. A check should confirm that the activity after the splash is recorded in shown.